Typing a new X maximum into the Axes General tab of a plot's properties dialog and pressing Enter should count as one step of the project's undo history. Today it cannot be relied on: this edit, probably when made from a view such as a fit plot's window, may not reach the plot's own history. Undo and redo should restore and reapply it.

When axes are given a settings object, `Axes.setSettings` always reparents it to those axes. A view that shows another plot's settings, such as a fit plot's window, therefore probably steals the parent link from the plot that owns them. Property changes then report to the wrong owner, and the edit likely never becomes an undoable step in the window's history. My fix is to set the parent only when the settings have none yet, so the first owner keeps them and views just display them. Copying the settings for each view would break the live link that the view exists for, so I am not doing that. I still need to check the other callers of `setSettings` in case any of them relied on reparenting.

The test extends the existing window jobs test. It reaches the dialog's `axisPanel` and its `xMaxField` through reflection, types 20 and fires the action. It then asserts that `x_max` changed and that the undo description reads "Changing x_max". Finally, undo must restore the previous value and redo must reapply 20.